The Me tab has no screen of its own yet. The list rows (hunts, spots, learning, trophies, import, review, backup and the rest) only report a loose string key when tapped, and nothing turns that key into an actual page. We need one Me screen. It should show who I am at the top (avatar, nick, rank and points) with the list below. Tapping a row opens its page, and system back returns to the list. It should also be possible to open the tab straight onto a given page. Without this, every row in the tab goes nowhere.

Today `MeEntriesContent` draws the rows of the Me list and calls `onOpen` with a hard-coded string such as "hunts", "spots" or "backup". The package already has a `MePage` enum that names every page of the tab, with HOME as the main list. Nothing ties the strings to that enum. A host would have to match the strings again, and a typo would only show up at runtime. So I'll change `onOpen` to take a `MePage`, and each row will pass its own constant. The compiler then checks the whole path from row to page.

The host is a single composable. It takes the view model, a modifier and the starting page, and keeps the current page in `rememberSaveable` keyed on that start page. A rotation keeps the open page, and a new start page from the caller resets it. A `BackHandler` is enabled only when the current page is not HOME, and it sets the page back to HOME. On the home list, back goes to whatever handles it outside the tab. The `when` over the pages has to cover every enum value. `HELP` is being dropped from `MePage` because no page backs it, so the `when` stays exhaustive with no dead branch. TROPHY and DUMPS have no row in the list, so they can probably be reached only through the starting page. Each page's back is then handled by the same handler.

Most branches reuse screens that already exist: notes, routes, import, review, dumps, profile, and the backup section with its dialogs. Import and review get `onBack = null` because back is handled here, not by their own bar. Hunts needs one extra level of saveable state for the selected hunt id, so the list and the detail view share one page. The profile page gets its photo path from `profile/avatar.webp` under the app files. It closes right after `saveProfile` is handed the data, without waiting for the `done` callback. I accept that, since the view model owns the save.

The home view puts a tappable profile header above the entries. It shows the nick, falling back to the suggested one, and a rank and points line only when a career exists. Below the header it calls `MeEntriesContent`. It passes the spot count from `mySpots` and null for notes and routes, so those two rows stay hidden here. A count of zero would still show a row, which matches the existing comment. Quiz totals come from a small pure helper. It returns null for an empty result list and sums answered and correct. The average is a whole percent, computed by integer division, and is null when nothing was answered, so there is no division by zero. I'm also moving the row layout into `Entry` here: an icon, a title, an optional subtitle and a trailing arrow whose content description is `me_open`.

Outside the host, `AvatarGridContent` passes its callbacks straight to `AvatarTile`, and their shapes probably don't match the tile's current parameters any more. I'll adapt them at the call site. Preview ignores the tile's two arguments and previews `def`, and pick passes `def` with the value parsed by `H3.parseAvatar`. I'll check what `parseAvatar` does with an unexpected value before relying on it.

Tests should cover `quizStats` on an empty list, on all-zero answers, and on a normal mix where the percent is truncated. A UI test should tap a row by its tag, for example "me-hunts", check that the page opens, then press back and see the "me" list again. Another should start the screen on a given page and confirm it opens there.